Network calls across the app go through HuaweiAPIClient methods named testapi and testapi_Progress. These read like leftover test scaffolding, though they carry real production requests such as posting replies, uploading images and joining groups. They need names that say what they do, so callers are clear and the names are not mistaken for test-only code.

Every screen that talks to the server calls one of two helpers. One is testapi(url, params, listener, index), used for quiet fetches like getnews, mytopic and groupsearch. The other is testapi_Progress(context, url, params, listener, index), used where the user waits on an action, such as topic_postmsg, userImageAdd and groupmemberadd here in ReplyLayout. In both, the trailing integer is the request index that onComplete uses to route the response. The behaviour is fine. The names are the problem: "test" hides that these are the app's main POST paths.

I'm renaming them to postRequest and postRequestWithProgress. The arguments, their order, the URLs and the request indices all stay the same at every call site, so routing in each listener is untouched. That includes the 20, 44 and 12 here, and the named constants in GroupCircumstancesActivity. The methods in HuaweiAPIClient themselves must be renamed. I also need to search the whole project for any remaining testapi references, or the build will break. No new behaviour needs testing, and a clean compile is the main check.